The screen-projection screen misreports device connection state. When a device connects, the listener is always told the connection failed, even when it succeeded. When the last ready device goes away, the top "connected devices" list keeps showing old entries, and the cast count can stay non-zero. Both should match the real connection state, so the UI and callers can rely on it.

Two things are wrong. In the connect flow, the code passes a hard-coded false to callback.onDeviceConnect(info, ...). There is an isSuccess value in scope that says whether the connect worked, so the literal simply drops the real result. I'll pass isSuccess through. In refreshDevices, topDevices is cleared only when getReadyDevices() returns a non-empty list. In the empty branch, only rv_top's visibility changes, so topDevices keeps whatever the last refresh put there. The status code reads topDevices afterwards, and with the list non-empty it goes to the else branch instead of setting cast_object to "0". That code is written around stale entries when it should just get an empty list.

I could special-case the status code so it ignores topDevices when nothing is ready. But it's simpler to keep topDevices true: clear it in the empty branch too and call topAdapter.updateDevices so the adapter isn't holding old items. The bottom list keeps its current behaviour. The comments describing stale entries need updating. A test should check that cast_object is "0" after the ready list goes from non-empty to empty, and that a successful connect reports true.